Exceptions thrown by the wrapped implementation do not reach callers of the proxy as themselves. They arrive wrapped, usually as UndeclaredThrowableException unless the interface method declares the reflective exception. Callers should see exactly the exception the implementation threw, checked or unchecked, so that catch blocks written against the interface behave as they would without the proxy.

Right now ProxyHandler.invoke forwards a call by resolving the implementation method and calling implMethod.invoke on this.current, all inside the synchronized block. The signature declares only IllegalAccessException and InvocationTargetException. When the implementation throws, reflection wraps the throwable in InvocationTargetException. That escapes invoke, and the proxy machinery turns it into UndeclaredThrowableException, because interface methods almost never declare it. So a RuntimeException or a declared checked exception from the implementation never comes out in its real form.

The fix is to catch InvocationTargetException around the reflective call only and rethrow its cause, which means widening invoke to throws Throwable. That is allowed under InvocationHandler. I'm keeping the try narrow so an IllegalAccessException from resolution or access still propagates as it does now, and so the code after the call, including the switch on a returned registered Class, runs only on normal return. Rethrowing from inside synchronized still releases the lock, so a throwing call does not affect later calls. The comment about the exception path needs rewriting as well. Tests should pin down that an unchecked exception and a declared checked exception each reach the caller with the same instance, and that a call that throws causes no switch.